The save button on the contact-by-phone screen still uses its own inline click handler, while the other screens now send their button taps through the shared click dispatcher in app.core. This screen's save tap should go through that dispatcher too. The caller must get back exactly the same result as today.

Today the save listener is a lambda. It calls setResult with RESULT_OK and an Intent carrying "ru.cynetro.tons.extras.EXTRA_PHONE" set to selectedPhone, then calls finish. selectedPhone may still be null, so the caller can get OK with no phone. I keep that exactly. I move the body into a named public method on the activity and hand the button app.core.ClickDispatcher5(this, 5). Checkout, address checkout and the add-to-cart group already do the same with their own kind numbers. Keeping a lambda here would leave this screen as the odd one out.

The method has to be public, not private, because the dispatcher lives in another package and calls it. Kind 5 has to resolve to this activity and to this exact method name, and I still need to check the dispatcher's kind-5 branch for that. The add-phone and error-retry listeners stay inline. A test should tap save with and without a selected phone. It should check that the result is RESULT_OK, that the extra holds the phone or null, and that the activity finishes.